The web alert dialog that checks for updates has several problems. Its HTTP connection is left open when a redirect is followed or a request fails. The version check uses substring matching, so a local version like "1.2" also matches a cloud value like "1.2.3". The delayed showWebDialog runs its blocking network chain on the UI thread. The connection should always be released, only exact version matches should count, and the delayed fetch should not block the main thread.

In the update-check callable, `connection` is declared without a value and is only disconnected at the end of the non-redirect path. On a 301 or 302 the code reads the location header and returns it without releasing the connection. The catch block that logs "-102" does not disconnect either. I want to initialise `connection` to null, disconnect before returning the redirect location, and disconnect in the catch with a null guard, because the exception can occur before the connection exists. A finally block would also work, but the method has several early returns and I'd rather keep each exit explicit next to its return.

The version comparison calls `updateVersion.contains(versionName)` and `contains(versionCode)` on the raw string. Any substring counts, so a version code like "1" matches almost anything and the browser download does not open in cases where it should. The cloud value appears to be "-" separated, so I split on "-" and require both local values to appear as whole parts. This probably assumes neither the local name nor the code contains a "-" itself, which still needs a check. A test should cover "1.2" against "1.2.3-5" and the exact-match case.

`showWebDialog(context, delay)` posts to the main Looper and then calls runOnUiThread, so the blocking fetch runs on the UI thread. I'll start a plain Thread from the delayed runnable instead. The later UI work already goes through `context.runOnUiThread`, but every UI touch in `showWebDialog(context)` still needs checking for that.